The call-log data source the screens read through returns untyped results for almost everything: only the call list, its observation and the per-number contact source have real types. Every caller has to guess and cast the rest, and a wrong guess only fails at runtime. The contract should state the real types of each call, so misuse is caught when compiling.

Today RecentCallDataSource types only getCalls, observeCalls and getContactSource. Everything else comes back as Any? or Serializable?, and its parameters are loose too: saveContacts and updateCalls take ArrayList<*>. Meanwhile RecentsRepository already works in concrete terms. getRecentCalls builds a List<CallLogEntry> from repository.syncContacts(), and fetchCalls passes straight to apiService.findByNumber. So the precision exists, but it is lost the moment a caller goes through the interface. The interface's savePhoneNumber slot also does not match the implementation's fetchCalls name. I'll rename it and give it Result<Boolean>. Kotlin would let each override narrow its own return type, but that only helps callers who hold the concrete class. Fixing the interface helps every caller, and any fake used in tests.

Each member gets the type the local store actually hands back. saveContacts takes the ArrayList<Long> of call ids to delete, matching ContactRepository2, and returns nothing. deleteCall, clearCalls and updateCalls return Result<Unit>, so a failed remote step can be inspected rather than thrown. The per-number lookups return List<UserCall>, and the list reads return List<CallLogEntry>. RecentsRepository needs an explicit getCalls override over syncContacts. Every caller that casts, and any other implementation or fake, still needs a look so it compiles against the new signatures. A test should pin down that the per-number reads return UserCall values for the given number. It should also check that the Result-returning deletes report a remote failure rather than throwing.